The /spawn command does nothing today: typing it never teleports the player to spawn. Players should be sent to the spawn point. When permissions are in use, a player without the SimpleCore.spawn permission should be refused the same way as for the warp commands.

In CE_spawn, the handler first checks that the command name equals "spawn". It then checks whether the same name equals "warp". Both can never be true at once, so the teleport and permission logic is unreachable and /spawn silently does nothing. The inner guard is clearly meant to make sure there is a player to act on, since the body uses player.hasPermission. So I'll replace the impossible name check with a player != null check rather than deleting the guard. Removing it would risk a null dereference when the command comes from a non-player sender.

The tests need to follow. The spawn teleport test has to start with the SimpleCore.spawn permission granted. The same goes for the setspawn test, which also types /spawn. The refusal test, which starts with no permissions, should now also expect /spawn to return the refused message. That pins down both the teleport and the permission check.